The mobile devices manager still depends on the old device listener interface, the old mobile server class and the old workbench utility class. The network and utility code has been reorganised, so the manager no longer fits it. It should run on the reworked network layer. Devices that register with this computer must still reach the manager and its listener. The extra server on port 8762 should serve HTTPS with a key made at startup. Both servers should use the local host address when the network configuration is applied. Without this, phones cannot register with the workbench.

Today `MobileDevicesManager` implements `DeviceListener` and builds two `MobileServer` instances. The default one is created from `this`, and the other from `this` plus port 8762. `start()` calls `setEnabled(true)` and `init()` on the second server, then starts both. The IOException from that sequence is handled by the existing catch. `applyNetworkConfig()` gives each server `NetworkUtils.getNetworkAddress()` through `setAddress`. `findStatusLineItem` gets the window from `WorkbenchUtils`. The server, listener and workbench helper now live elsewhere under different names, so the manager has to move with them.

I am retyping the manager onto `InterfaceListener` from the protocol package. That covers the `implements` clause, the `listener` field, and `getListener`/`setListener`. `ServerController` takes the listener in its constructor. The one-argument form falls back to its default port, `ProtocolConstants.PORT_SIXTH`, and port 8762 stays explicit for the HTTPS server. I could keep a thin adapter from the old interface, but the server now calls the protocol interface directly. A second type would just be a layer to keep in sync, so I change the types outright. Any caller of `setListener` outside this file then needs the new type, and that still needs a look.

Order matters in `start()`. `prepare()` does nothing unless the server was flagged first, so `setSecure(true)` must come before `prepare()`. `prepare()` generates the RSA key pair and self-signed certificate and can throw IOException, which the existing catch already handles. Then `start()` runs on both servers as before. In `applyNetworkConfig` the setter becomes `setHostname`, fed by `NetworkUtils.getLocalHostAddress()`. That method probably arrives with the other changes and needs checking. I should also check whether a hostname set after `start()` reaches the register reply. The server answers "res:register:<host>:true", so a stale host there would mislead the phone. The status line lookup changes only in where `getWindow()` comes from, via `WorkbenchHelper`.

A test should post a register line ("register:<ip>:<name>:<appVersion>:<resolution>") to each server and check two things. First, the manager receives the device as the listener. Second, the reply carries the hostname set through `applyNetworkConfig`. It should also confirm that `start()` brings up the HTTPS server on 8762 with a key present after `prepare()`, and that the plain server answers on its default port.